Several layout binding classes, including the withdrawal purchase detail, inquiry transfer and switch-transfer bottom sheet bindings, implement an interface and call a view-lookup helper from a package `l6` whose names (`a_2`, `b_2.a`) are unclear. Code that expects the standard AndroidX view binding contract cannot accept these bindings, and readers cannot tell what the helpers do. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup. Binding behaviour must not change: the same views are required, in the same order, and the same errors are raised.

Today `WithdrawalPurchaseDetailBinding` implements `l6.a_2`. Its `bind` method resolves each child with `b_2.a(rootView, id)` and casts the result to the field's type. Inside the labelled `missingId` block, `id` is set before every lookup, and a null result triggers `break missingId`, so the error that follows names the first view that is missing. The cast happens before the null check. A view that exists under the right id but has the wrong class therefore throws ClassCastException, which the comments state. The line-separator view is kept as a plain View with no cast.

The problem is the contract, not the lookup logic. Because the bindings implement an interface with an unclear name, any helper, base activity or library code that takes a standard AndroidX `ViewBinding` cannot accept them. Anyone reading `b_2.a` also has to find the helper to learn what it does. AndroidX view binding already has both pieces: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById`, which returns the matching child or null. Switching the imports and the `implements` clause, and replacing each lookup call, gives the same structure with names that explain themselves.

I could keep the `l6` types and add an adapter to `ViewBinding`, or rename `a_2` and `b_2` to clearer names. Both options keep a parallel copy of what the library already provides, and an adapter adds a wrapper object to every binding. Using the library directly also matches the new `ActivityConfirmPinTransferBinding`, which is written against `ViewBinding` and `ViewBindings` from the start. Converting the older bindings keeps every binding class consistent.

Several points need checking. I probably need to confirm that `b_2.a` walks the children the same way `findChildViewById` does and returns null rather than throwing when the id is absent. Otherwise the `break missingId` path would behave differently. The existing `getRoot()` has to satisfy the `ViewBinding` signature. A covariant return type such as ConstraintLayout works, as it does in the new PIN binding, but I need to confirm the existing override is declared that way. The lookup order, the value left in `id`, the ClassCastException on a wrong type and the untyped separator view all stay the same, because only the method being called changes. The build must include the AndroidX viewbinding artifact, which probably comes with `viewBinding` enabled, and that still needs a check.

The same edit applies to `InquiryTransferBinding` and `BottomsheetSwitchTransferBinding`, and probably to other bindings that import `l6.a_2` or `l6.b_2`. Once nothing references them, those two `l6` types can likely be deleted. Any caller that types a variable or parameter as `a_2` needs to switch to `ViewBinding`.

A test should inflate the layout with every view present and check that all fields are non-null and that `getRoot()` returns the root. It should also check that the instance can be assigned to `ViewBinding`. Removing one required child should make `bind` throw an error that names that child's id, and when several children are missing it should name the first one in lookup order. Giving an id to a view of the wrong class, for example on `button_withdrawalpurchasedetail_save`, should still throw ClassCastException. Putting any view type under the line-separator id should be accepted.